The static inflate and bind helpers in NewPreimumPurchasePopupBinding, and in the other binding classes, read a field named OooO00o on DataBindingUtil and type it as DataBinderMapperImpl. That field name is unclear and fragile. The helpers should get the default component through a clear, supported accessor, with the same behaviour and in the same way across every binding class.

Each static helper here — both inflate overloads and bind(View) — first stores DataBindingUtil.OooO00o in a local typed DataBinderMapperImpl. It then delegates to the longer overload, passing a null component. The local is never used. It only exists because of the pattern the generated bindings follow. Its sole effect is to tie these classes to a field with an unclear name and to a concrete mapper type. I want that read to go through DataBindingUtil.getDefaultComponent() instead. That is the usual accessor for the default binding component, so the local's type becomes Object.

I am keeping the local rather than deleting it. That keeps every binding class in the same shape, and the other bindings get the same edit. The delegation still passes null, so inflation and binding behave exactly as they did. Other changed files probably still need a look in case they reference OooO00o. A test should check that inflate and bind still return a non-null binding whose root is the expected view, with and without a parent.